Four rows on the main settings screen do nothing when tapped, and they carry section headings as labels. Cancelling a subscription should open the store's subscriptions page, and deleting cookies should clear the in-app browser's cookies, so each row does what its label says.

The action file declares OnClickSubscriptionCancellation, OnClickDeleteCookie, OnClickFeedbackDispatcher and OnClickReplayTutorial, and SettingsMainContent sends them. Its comment says there is no page or effect for them, so taps go nowhere. The row titles use the notifications, display, account and support section strings, which describe none of these actions. I'm giving each row its own string. Subscription cancellation needs an activity to open an address, and the view model has none. So I'm adding a GoToSubscriptionCancellation event next to GoBack and letting SettingsMainRoute open the store's subscriptions page through appFeature.openUrl, the same page the friend detail and the chat room send users to.

Cookie deletion needs no navigation. The view model can call CookieManager.removeAllCookies(null) directly, as the auth intro does, without waiting for it. There is no feedback page, address or launcher, and no tutorial to replay, so the view model accepts those two actions and does nothing. I'm rewording the comment to say that. Tests should check two things. Tapping the cancellation row starts an ACTION_VIEW intent with the subscriptions address. A cookie set before the tap is gone afterward, and because removal is asynchronous the test has to idle the main looper while it waits.